In the feed review list, only a small replies button in each review's action row opens the replies, so taps elsewhere on the row do nothing. The whole action row should open that review's replies. The photo row's layout manager setup should also state its intent clearly.

Each bind makes the action row visible, but `ReviewRepliesClickListener` is attached only to `repliesButton`. Taps on the rest of the row are ignored. I'll attach the same listener, with the same review and position, to `holder.actionRow`. Child views inside the row that are clickable themselves will still consume their own taps, so I need to check that none of them has a different handler. The holder's constructor only passes the view up and leaves every field null. Whatever creates the holder must therefore find and assign `actionRow`, or this bind will throw.

For the horizontal photo row, the layout manager currently sets an oddly named field `E` to false. That field is probably the smooth-scrollbar flag, so I'll call `setSmoothScrollbarEnabled(false)` instead, which should behave the same and reads clearly. A test should check that a tap anywhere on the action row fires the replies listener for the bound review and position, including after the row is rebound.